When a queued task exceeds its time limit, the receiver is told it timed out, but the task record in storage keeps its old status and carries no error message. Anyone who later queries the task therefore sees a stale state. Timed-out tasks should be stored as TIMEOUT, with the same error code and message that the receiver gets.

Today the Queue's timeout sweep builds a result with the TimeLimitError code and message, computed from limitTime / 1000, and sets its status to TIMEOUT. It reports that result and then removes the task through the iterator. The task object is never written back, so TaskDao still holds whatever status the task had before, such as CREATE. The cheapest fix is at the point where the result is filled in. There I copy TIMEOUT, the error code and the message onto the task and call TaskDao.updateStatus. Reusing the result's values keeps the stored record and the reported one identical. Computing them again would risk the two drifting apart.

updateStatus probably needs a stored row to act on, so the test first saves tasks 11 and 21 in the CREATE state. After the queue is drained, the test should check two things. Task 11's stored status must read TIMEOUT. Task 21's stored errMsg must equal the TimeLimitError(10) message. The existing assertions on the receiver and on the drain order stay as they are.